FocusActionLambda and the other single-argument callback classes implement only the project's own one-argument callback interface. Code that expects a standard Kotlin Function1 and calls invoke cannot use them. Each case's body should also run when called through that standard form.

Today FocusActionLambda extends Q4.h and implements P4.c_2. Its case body lives in i(p0), which switches on caseIndex, casts this.L and p0, and falls through to the last body for any index other than 0 to 28. Nothing in it answers to invoke. I'm switching the implemented interface to lambdas.Lambda1, whose entry point is Function1's invoke. Then I add an invoke(Object) override that just delegates to i(p0). That way one body serves both names and the existing switch stays as it is. The other callback classes get the same treatment: DiaryActionFunction, ScreenActions and RecipeScreenState, plus Lambda0 for the zero-argument ones. Where i is the only method, it is renamed to invoke outright.

I keep i here rather than renaming it because callers may still reach it through P4.c_2. I still need to check whether lambdas.Lambda1 also carries i. A test should pin down that invoke and i return the same result for a given caseIndex. It should also check that an out-of-range index still runs the last body through invoke.